When the claim step in the order-polling DAO fails, the whole transaction is rolled back, yet the method still returns the list of pending orders. Callers then go on to process rows that were never marked as in progress, so another poll can pick the same rows up and they get handled twice. A failed claim should give the caller a clear "nothing claimed" signal.

`queryNotHandleRevOrders` reads pending rows and moves them from 1 to 2 in one transaction. In the catch block it rolls back, logs "更新cap订购记录失败--处理中" and then returns `list` anyway. The Javadoc even admits that the list is still returned. After a rollback the rows are still at 1, so the returned list is misleading: the caller thinks it owns rows that any later poll will claim again. A second method further down in the file has the same catch-and-return shape with the same log message, so it has the same flaw.

The simplest fix is to set `list = null` in both catch blocks after the rollback and logging, and to update the Javadoc to say that null comes back on failure. I pick null over an empty list because it is explicit and the doc can state it plainly. It also means every caller of both methods still needs a check to confirm it handles null rather than iterating straight over the result. A test should force the update to fail and assert that null is returned and the rows stay at 1.